The password form's second-field placeholder and submit-button content depend on a Compose runtime internal API that app code should not use, so a Compose update can break the form. Both pieces should render exactly as now, with no reliance on that internal package.

Today `secondFieldPlaceholder` and `submitButtonContent` in `PasswordFormContent2Kt` take `NotificationTextContent` and `PrimaryButtonContent` and wrap each one through `composableLambdaInstance`, with a hard-coded key and the tracked flag set to false. That function lives in `androidx.compose.runtime.internal`, which is not a stable surface, and the opaque key numbers are unclear and hard to maintain. Since neither wrapper is tracked, it probably adds little beyond a restart group. So I hand the content objects over directly and keep the existing unchecked casts to `Function2<Composer, Int, Unit>` and `Function3<RowScope, Composer, Int, Any?>`, then drop the import.

The casts only work if `NotificationTextContent` really implements the two-argument composable shape and `PrimaryButtonContent` the `RowScope` three-argument shape. I still need to check both classes, because a mismatch only fails at runtime. Dropping the wrapper may change recomposition scoping. A test should render the form, confirm the placeholder appears in the second field and the button label appears inside the button, and check that both still update when state changes.